The education detail screen can crash when the user leaves it while education records are still loading in the background. When the load finishes, the screen is no longer attached, and the result handling fails. Navigating away mid-load should simply drop the result, not crash the app.

In two places, EducationDetail starts a Runnable that reads education records through localDatabase.mainDao().fetchEducationDetails() off the UI thread. It then calls getActivity().runOnUiThread(...) to apply the list. If the fragment is detached before the read returns, for example because the user pressed back or the screen was rotated, getActivity() returns null and that call throws a NullPointerException on the worker thread.

The fix is to take getActivity() once into a local Activity, return early if it is null, and otherwise post to that reference. Reading it once keeps the null check and the post from seeing different values. An isAdded() check would look similar, but calling getActivity() again after it still leaves a window where the value can change. Dropping the loaded list is fine because there is no screen to show it on. Both call sites need the same guard. The UI code inside each Runnable stays as it is and may still touch views; whether that is safe after detachment still needs a look. The Activity import probably has to be added. A test should detach the fragment before the load completes and check that nothing throws.